The followed-comics screen calls API methods that no longer exist: a single-letter `q` on the RxBus observable, `getFollowList`, and `cancelFav`. It should compile against the current request layer, with list loading, event handling and unsubscribing working as before.

This fragment is wired to an older request API. `initRxbus` subscribes to `RxBus.observe()` through a method named `q`, which is an unclear name. The list load goes through `followService.getFollowList(page, "platform", 0, ...)`, and unsubscribing calls `favService.cancelFav`. The service and bus methods are being renamed across the app. The author, works, history and reader screens are moving to names like `subscribe`, `deleteFav`, `loadFollowedAuthors` and `loadReadHistory`, so this fragment has to follow or it stops compiling.

The fix is a straight rename that keeps the same arguments and callbacks. `q` becomes the standard RxJava `subscribe`, the follow-list call becomes `getFollowComics` with identical parameters, and `cancelFav` becomes `deleteFav`. That matches what the floating reader uses to unfavourite. I would not add adapter shims with the old names, since every caller is moving together. I still need to check that `getFollowComics` returns `FollowFanListBean` for the same paging, and that `deleteFav` accepts the same subscriber shape. A test should pin down that the page loads, that a fav event reaches `handleRxEvent`, and that cancelling still shows the cancel toast.